On the special detail screen, both the title-bar back button and the hardware back key can leave the user stuck. This happens when the start page redirects, so the loaded URL no longer matches the original one. Back then tries to go back through web history that is empty and does nothing. Back should leave the screen whenever there is no web page to return to.

Right now both the btn_back click handler and onKeyDown decide with one exact string comparison: if webView.getUrl() equals originalUrl, they call onBackPressed, and otherwise they call webView.goBack(). That breaks when the start page is redirected, or otherwise ends up at a URL that differs from contentUrl by even a character. The WebView then reports a different URL but has no history entry to return to. goBack has no effect, and the user can't leave with either back control.

The simplest fix is to also ask the WebView whether it can go back, and leave when it can't: !webView.canGoBack() || url equals originalUrl. I'm keeping the URL equality rather than relying only on canGoBack. That way landing back on the start page after browsing still leaves, which matches the current behaviour. Both handlers must share the same rule, so I'll update both conditions and their comments together. A test should pin two cases: a start page that redirects closes the activity on back, and a genuine second page still navigates back within the WebView.